The players-without-team screen uses hard-coded literals where named Android references exist. The "option not available" dialog sets its icon from a raw numeric resource ID. The speech prompt passes the language model as a bare string. The cursor-management override compares the SDK level to a bare 11. These break silently when resources are regenerated and are hard to read. They should use proper symbolic references while keeping the same behaviour.

Right now the "Modifica Giocatore" disabled-dialog calls setIcon with the integer 2130837602. That only works as long as the generated resource table happens to assign that value to the drawable. Any resource added or removed can shift IDs and show a wrong icon, or fail at runtime. The intended drawable is R.drawable.sad_pill, and referencing it through R keeps it correct across builds. startVoiceRecognitionActivity passes "free_form" for EXTRA_LANGUAGE_MODEL. RecognizerIntent.LANGUAGE_MODEL_FREE_FORM is the named constant for that, so I'll use it rather than rely on the literal. The startManagingCursor override forwards to super only when SDK_INT is below 11. Build.VERSION_CODES.HONEYCOMB states that threshold by name, so the condition stays the same.

Only the icon swap can change visible behaviour, and only if 2130837602 was not actually sad_pill in the current build. I should check that a sad_pill drawable exists in the project's resources. The Giocatori activity has the same bare-11 check in its startManagingCursor override, so I'm switching it to HONEYCOMB too for consistency. Other raw resource IDs elsewhere in the project probably deserve a look as well. A test should check that the dialog shows the sad_pill icon, that the recognizer intent carries the free-form model, and that cursors are still managed below API 11 and not from 11 on.